The Moshi JSON adapters, such as the one for RsApp and its siblings for RqNodeData, RqProcessList, RqSystem and RsDataPoint, route their null checks through a project-local runtime.NullChecks helper. We want them to use the standard Kotlin runtime null-check intrinsics instead, so the adapters stop depending on that private helper. Behaviour should be unchanged: the same checks, the same parameter names and the same messages.

Right now the RsApp adapter calls NullChecks.checkNotNullParameter on the reader in fromJson, on the writer in toJson and on moshi in the constructor. toString calls NullChecks.checkNotNullExpressionValue on the built string. That helper lives under a runtime package and probably just mirrors Kotlin's own checks. The adapters already depend on kotlin.collections.EmptySet, so the Kotlin stdlib is on the classpath anyway. kotlin.jvm.internal.Intrinsics offers methods with the same names and signatures, checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). That makes this a plain swap of import and class name. Keeping a separate copy of these checks only adds a dependency that every adapter has to carry.

I keep every argument exactly as it is, including the odd truncated expression text passed in toString. This is not the place to clean up logic or messages. The explicit null refusal in toJson for a null app stays as it is, since it is separate from these calls. The same swap has to happen in every other adapter that imports runtime.NullChecks. After that I should check whether anything still references the helper; if nothing does, it can probably be retired separately. As for tests, one should pass null for reader, writer or moshi and expect the Kotlin intrinsic's exception naming that parameter. A round-trip of RsApp through fromJson and toJson should still behave as before.